Job states, job levels and priorities are compared and assigned as bare integers (7, 6, 5, 100 and others) throughout the queue, worker and statistics code. The meaning of each number is easy to misread or mistype. Each value should be written as a descriptive named value.

In the workers queue, add() marks a job with state 7 when the queue is closed, so it is never queued. Both the enqueue path and the request path test getJobLevel() against 100 to pick userJobsQueue or the shared jobsQueue. The same literals recur elsewhere. State 7 means cancel in the working units, the jobs manager and the store-collection runnable. Level 100 is also special in the statistics manager. The numbers carry meaning that only comments explain. I want named constants on ZalmeRioQueueJob, such as CANCEL_JOB_STATE and USER_JOB_LEVEL, so every site refers to one definition. A local constant in each class would just copy the literal, and an enum would change method signatures across the project.

This is a pure rename. Each constant must keep exactly the old value, so that 7, 100 and the other numbers behave as before. The existing comments still make sense. Tests should confirm that a closed queue still yields the cancel state and that level-100 jobs still go to and come from the user queue.